The main screen carries the same small pieces of logic in more than one place, and they can drift apart. The check that builds the meter controller when a meter address has been saved is written out both when the screen resumes and when the meters start. The reservation-list request assembles its outgoing line by hand with the logging helpers, where the other requests from the screen probably share one builder. I want each of these written once, with behaviour unchanged, so that later edits to packet layout or meter pairing apply everywhere.

Right now the resume path calls refreshButtons and then repeats the exact guard that startMeters opens with. That guard creates a MeterController only when meter is still null and Tcpservice.obdLastResult, once trimmed, is not empty. Having two copies means a change to the pairing condition, such as how a meter paired in BluetoothSearch gets picked up, would have to be made twice. I'll move the guard into one small private method that both callers use. startMeters keeps its order: link the meter first, then start the payment service and the rest. Because the null check stays inside the helper, calling it again on every resume still never replaces a controller that already exists.

showReservationList currently builds its line out of Logger calls. It takes the terminal id, busy count and status code, then a ddMMyy and HHmmss date stamp, then the latitude, longitude, bearing and speed codes and a seconds field, and after that the order status, the seconds used as filler, the "RL" code and the seconds again. It ends with "0" and CRLF. I'll swap all of that for a call to buildPacket("RL", "0"). I still need to look at buildPacket and confirm it emits exactly this field order, uses the same date formats and padding, and adds the trailing CRLF. If it differs anywhere, the server would parse RL requests differently. Once that call is in place Logger has no remaining use in this file, so its import goes too.

A test should compare the string stored in Tcpservice.lastDriverId after showReservationList with a hand-built reference line, using a fixed clock and fixed Tcpservice fields. It should also check two meter cases: with an empty or blank obdLastResult no controller is created, and with a non-blank one a controller is created once and kept across repeated resumes.